KycStatus.resolveUpgradeStatus returns bare names for its fixed KYC states, and these probably do not resolve to values against how the state types are now declared. It should return each state's shared singleton so the KYC upgrade code builds again, without changing which state comes back.

Right now resolveUpgradeStatus checks conditions in a fixed order. COMPLETED comes first and yields StillProcessing even when passed is true. Then come passed, needsReview, the additional-documentation check, the under-age check with minorAccountsAllowed, an attempted status with a non-empty message, and finally NotStarted. Each fixed outcome is written as a bare name. Nearby code is moving to standard kotlin.Unit.INSTANCE and kotlinx types, which suggests these KycState subtypes are probably classes exposing a static INSTANCE rather than Kotlin objects. If so, a bare name refers to the type and is not a value, and the function fails to compile.

I'll reference StillProcessing.INSTANCE, Passed.INSTANCE and the others, and keep Unspecified() as a constructor call because it is not a singleton. I won't reorder or touch any conditions. The KycState declarations still need a look to confirm that each one has INSTANCE. Tests should cover every branch, especially COMPLETED with passed true returning StillProcessing.